The key input handler relies on short aliases for the Kotlin function and intrinsics types and on a helper in app.story.util for packing key codes. Its neighbouring key handlers are moving off those helpers. It should use the standard Kotlin types and the shared key-code packing routine so it builds consistently with the others.

Today KeyInputHandler imports Function0, Function1 and Intrinsics through the i3 and j3 package aliases. It reads the native key by taking the upper 32 bits of StoryUtilsKt.keyOf(event.getKeyCode()). The sibling handlers KeyEventHandler and KeyDismissHandler are dropping StoryUtilsKt.packLong and the CommonHelpers/StoryIoUtils wrappers in favour of c0.a_2.b and the T3 helpers. If this class keeps its own path, key packing could drift between handlers. It also probably won't compile once the util helper goes away. So I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal and call c0.a_2.b directly. I don't write a local shift helper, because the other handlers already agree on c0.a_2.b.

The shift by 32 stays as it is, and so do the digit-key window (7 <= key < 17) and the rest of the dispatch. A test should check that digit keycodes 7 through 16 still reach onInput and that keys outside that range fall through unchanged. I still need to check that c0.a_2.b packs the code into the upper 32 bits the same way keyOf did.